ClusterClickHandler no longer fits the code around it. The cluster view holder now owns its own binding and item listener and registers its tap and long-press listeners directly. The handler, though, still expects a MediaScanController owner with `listener` and `clusterView`. It still uses the old toast helper, calls `appContext` as a function, and reads sort preferences through a `prefs()` call. The handler should work with the cluster view holder, so that a tap still opens the cluster and a long press still shows its popup menu. Behaviour should not change, including the duplicates-scan toast and the Manual-order sort entry.

Right now the handler takes a MediaScanController as its owner. It casts `owner.listener` to ClusterPageFragment and anchors the popup at `owner.clusterView.cover`. It toasts through the free function `toast(...)` with `AndroidUtils.appContext()`. It decides whether the sort entry is visible from `r.sortingHelper.prefs().sortCollectionBy`. ClusterViewHolder is now a plain RecyclerView.ViewHolder exposing `binding` and `mediaItemListener`. It builds `ClusterClickHandler(this, it, 0)` on tap and `ClusterClickHandler(this, it, 1)` on long press, so the constructor has to accept a ClusterViewHolder. The cleanest fix is to change the owner type and read the same things from the holder's fields. Adding another adapter layer would only put back the indirection the holder just dropped.

The cast stays a hard cast: `mediaItemListener` must be a ClusterPageFragment, and the doc comment should name the new field. The popup anchor becomes `owner.binding.cover`. For the toast I switch to `ToastHelper.makeText`, which has a resource-id overload with the same argument order. `AndroidUtils.appContext` is probably a property now, so it loses the parentheses. The fallback to the app context when `r.context` is null stays as is. The sort check reads `prefSortGroup` on the sorting helper. I still need to confirm that property exists on whatever `sortingHelper` is. `valueOf` still throws on an unknown stored name; that behaviour is unchanged and documented.

Other callers that built the handler with a MediaScanController need a look, because they will no longer compile. A test should pin down two things. Type 0 returns early when action mode is active, and it shows the wait toast while a duplicates scan runs. Any non-zero type anchors the menu at the holder's cover, and it shows the sort entry only under Manual collection order.